The brand palette colour constants are named in lowerCamelCase (Brand.coral, Brand.sunTint, Brand.night and the rest), which does not match the PascalCase convention Compose projects use for constant colour values. The usual Compose lint checks flag them. Please rename the palette to the conventional style everywhere it is used, so the code base reads consistently and lints cleanly. Rendered colours must not change.

In categoryLook, the known hex strings map to the brand accents. #2196F3 gets coral, #4CAF50 gets mint, #FF9800 gets sun, and #9C27B0 and #1E88E5 both get violet. Each accent is paired with its tint in light theme or a fixed dark Color in dark theme. The fallback branch parses the hex with runCatching and falls back to Brand.violet. All of these go through the lowercase Brand members. Once the palette object's properties are renamed to PascalCase (Coral, CoralTint, Mint, MintTint, Sun, SunTint, Violet, VioletTint, plus Night and Indigo used elsewhere), every reference has to follow, or the build breaks. I could keep the old names as deprecated aliases, but there are few call sites, so a straight rename is simpler and leaves no duplicate names.

This is purely mechanical. The hex matching, the uppercase normalisation, the dark-theme constants, the 0.18 alpha tint and the malformed-hex fallback all stay as they are. The other call sites need the same rename: speciesLook and externalLook, the cartilla card, the splash screen shapes, the gallery background colour, the gallery viewer pills and its KDoc mention, the status indicator and the weight summary chip. The brand shape icon's size parameter is also being renamed to iconSize, so the splash call changes with it. There is no behavioural change to test beyond compilation. A check that the fallback returns violet for input like "rojo" should keep passing.